The field that Missile, EnemyUnit and the player carry as `weaponId` is really the damage dealt on a hit or collision. It is passed straight to `damagePlayer` and `damageEnemy`. Related names are misleading in the same way: Weapon's `x` and `y` are damage and speed, and Missile's `tyi` is a bullet type. This makes the damage logic hard to read and easy to misuse. Rename these so the names say what the values mean, with no change in behaviour.

In Missile, the constructor takes a byte named `weaponId` and stores it on the inherited GameUnit field of the same name. On a hit, `update` passes that value to `Game.damagePlayer` or `Game.damageEnemy`, so it is a damage amount, not an identifier. EnemyUnit's `loadStats` fills the same field from `stats[4]`. Its fire code builds each Missile from `weapons[n].x` and `weapons[n].y`, which the Weapon doc already calls damage and speed. The constructor parameter `tyi` is just the bullet type and drives the hitbox switch. I could add comments and keep the names, but the collision code would still read as "damage by weapon id", so renaming is the clearer fix.

The field lives in GameUnit, so every reader must move together. That covers Missile, EnemyUnit's own and player collision damage, the `getStats` index comment, Weapon's fields and constructor, and probably other uses in Game that still need a look. While I am at it, `getOffset`'s parameter is really a bullet type, EnemyUnit's `defaultState` is a shot count, and PowerUp's `lifetime` is an edge mask passed to `isOutsideEdges`. A test should confirm that damage values and hit outcomes are unchanged. For example, an enemy type's `stats[4]` should still reach `damagePlayer` unaltered.